The main-layout binding drives its thirteen included rows (mboundView31–38 and mboundView41–45) through three helper methods named B0, D0 and F0. Those helpers live on the now-playing scroll and action-button base bindings only to serve this one caller. Their names say nothing about what they do, so every reader has to look them up. I want the main layout to drive its includes through the ordinary data-binding calls, and the two base bindings to lose the wrappers. Behaviour must stay exactly the same: each include is bound on every pass, reports pending work, and is invalidated with the parent.

Today MainLayoutBindingImpl handles its included bindings in three places. In the execute-bindings path it calls B0 on each of the thirteen includes; the comment there says includes are bound on every pass, whether or not the parent had dirty bits. In hasPendingBindings, after checking its own dirty flags, it asks each include D0 and returns true on the first one that answers yes. In invalidateAll it sets mDirtyFlags to 4L, calls F0 on every include, and then calls requestRebind. The names B0, D0 and F0 are unclear. Reading the base bindings, each is a one-line final method. B0 calls executeBindingsOn(this), D0 returns hasPendingBindings(), and F0 calls invalidateAll().

The cause is simply indirection. NowPlayingScrollBaseBinding and ActionButtonBaseBinding each carry the same three wrappers, marked as being for the containing main-layout binding. The wrappers add no logic, but they tie those base classes to a single parent. Their opaque names also hide the fact that the parent is doing the most ordinary include handling. The fix is to call what the wrappers call.

hasPendingBindings and invalidateAll are public on ViewDataBinding, so the parent can call them directly on each include field. executeBindingsOn is different. B0 exists because that method is probably protected, so it cannot be invoked on another object from outside a subclass. The parent is itself a ViewDataBinding subclass through ActivityMainBinding, so it can call executeBindingsOn(this.mboundViewNN) from its own code; I still need to confirm the exact modifier. Once that is settled, the wrappers on both base classes can go. I considered keeping the wrappers and only renaming them, but that would still leave parent-specific methods on the child types for no benefit.

The order and grouping of calls must not change. The execute path must still reach all thirteen includes unconditionally, after the parent's own work. The pending check must still consult the parent's flags first and then each include. invalidateAll must still set the 4L flag before cascading to the includes, and still end with requestRebind. I also need to check that each include field's declared type is one of those two base bindings, or at least a ViewDataBinding. I will search the project for any other callers of B0, D0 or F0 before deleting them; the comment suggests the main layout is the only one, but I will not rely on that. Any other binding classes with the same wrappers would need the same treatment.

Besides this file, only the two base bindings change, and each just loses its three trailing methods. Their abstract setters and the controlsLayout getter stay as they are. I will make sure nothing else in those classes uses the deleted methods.

A test should pin down the behaviour through the public binding API. With the parent clean but one include made dirty, the parent's hasPendingBindings must report true, and false once everything is bound. executePendingBindings on the parent must bind every included row even when the parent itself has no dirty bits. invalidateAll on the parent must leave each include reporting pending bindings, with the parent's own next pass setting both adapters as the flag comment describes.